The Corrupted Knight procedures name their pattern-match variable `GeckoAnimatable` when checking the entity type before triggering an animation. The name is capitalized like a type and hints at a library class. Rename it to a plain lowercase local, with behaviour unchanged.

In the hurt procedure, an active knight that is not yet awake runs `entity instanceof CorruptedknightEntity GeckoAnimatable` and calls `setAnimation("awake")` on that binding. It then queues the wake work for 70 ticks. The tick procedure uses the same binding name for the per-state animations ("awakening2", "awakening", "prepare3", "leap", "spike"). A capitalized local looks like a class reference, which makes these lines harder to read. I rename the binding to `animatable` everywhere it appears. I keep the `instanceof` guard and the `setAnimation` call as they are, since the cast to `CorruptedknightEntity` is what exposes the method.

This is a rename only. The conditions, animation strings, tick thresholds and queued work stay the same. Each binding is scoped to its own if-statement, so the new name cannot shadow or clash with `_datEntI` or the other locals. No test should change. A quick check that the knight still plays "awake" when hit, and the state animations at t == 5, is enough.